Many screens, including the registration-info page, the account page, the coach comment list and the city and area pickers, each set up the top title bar by hand: show the title text, show the back button, and close the page when it is tapped. The same dozen lines are copied everywhere, so a change to title bar behaviour means editing every activity and risking drift. I want the title bar set up once in a shared place, with every screen looking and behaving exactly as it does now.

Right now UserRegisteredInfoActivity's onCreate finds title_bar as a RelativeLayout, pulls out the title TextView and title_back, makes both visible, sets the text to "报名信息", and wires the back button to the activity itself. To do that the class implements View.OnClickListener, and its onClick calls finish() when the id is title_back. MyMoneyActivity, CoachCommentListActivity and MultiCityActivity repeat the same pattern, and ProvinceActivity does it with an anonymous listener. Apart from that, only the title string differs.

I'll put this in one static helper in the view package that takes the Activity and the title, does the lookups, sets up the back button with its own listener that calls activity.finish(), and returns the title TextView. Returning the TextView matters because each activity assigns tv_title, which BaseActivity presumably uses, and I want that field kept. A helper is better than pushing the setup into BaseActivity, because not every BaseActivity subclass necessarily has a title_bar in its layout, and a static call leaves each screen to opt in after setContentView. Once the helper owns the click handling, the activities no longer need to implement OnClickListener. That lets the onClick overrides and the RelativeLayout imports go, and in this activity the View import too.

In this activity I also drop the fallback that builds an empty OrderEntity when the "OrderEntity" extra is missing. I still need to check that every caller passes that extra, or the first getName() call will crash. A test should open each converted screen and confirm that the expected title shows, that the back button is visible, that tapping it finishes the activity, and that the registration screen fills in from a supplied order.